The file logger's code is hard to read. It has casts that the generic list and iterator types already make unnecessary, and string builders named `append` and `append2` that all refer to the same builder. A boolean is stored in a throwaway `z` before being assigned to `mIsOK`. The size check has explicit long casts, plus a comment claiming they prevent overflow. I want the logger cleaned up so it reads as ordinary, intention-revealing Java, with meaningful names and no redundant noise, while logging behaviour stays exactly the same. This matches the parameter renaming happening in the GME bridge.

`FileNode` works, but it is awkward to read. `newLogFile` takes the last entry of a `List<LogFile>` and casts it to `LogFile`. `delLogFile` does the same with an `Iterator<LogFile>`. Both casts are no-ops because the generic types already give `LogFile`. The file name is built with `append`, then `append2 = append.append(nextIndex)`, then `append2 = append2.append(myPid)`. That reads as if several builders exist, but `StringBuilder.append` returns the same instance, so there is only one. `init` computes the directory check into `z` and copies it into `mIsOK` on the next line. `println` builds its output line in another builder called `append`.

I plan purely local cleanups. I'll drop the two casts, use a single builder named `fileName` in `newLogFile` and `line` in `println`, and assign the directory check straight to `mIsOK`. None of this changes control flow. The name is still prefix, `SPLIT_REGEX`, index, `SPLIT_REGEX`, pid, then ".log". `mIsOK` is still false when `mLogDir` is null or cannot be created. I'm keeping the explicit `StringBuilder` calls rather than switching to string concatenation, to stay close to the current shape and keep the change easy to check. The surrounding comments about pid, sort order and failed deletes stay as they are.

The size check needs more care. Today it is `((long) msg.length()) + this.mLogFile.file.length() > ((long) this.mFileSize)`, with a comment crediting the long cast for preventing overflow. `File.length()` already returns a long, so binary numeric promotion widens `msg.length()` to long before the addition. The int `mFileSize` is also promoted for the comparison. Without the casts the arithmetic is identical, so they add nothing, and the overflow sentence is misleading. I'll remove the casts and that sentence. I'll keep the part of the comment explaining that the check counts chars rather than UTF-8 bytes and ignores the newline, because that estimate still holds.

Nothing outside this file depends on these local names, so no callers need to change. Probably the only related work is the parallel renaming of callback parameters in `HuaweiGME`, where `s`, `i`, `s1` become `roomId`, `code` and `message`. That is the same kind of cleanup and is independent of the logger.

Since behaviour must not move, tests should pin it down. A fresh `init` in a writable directory should create a file named from the prefix, next index and pid with the ".log" suffix. An empty directory should start at index 1. Once a file's length plus the message length exceeds the configured size, `println` should roll over to a new file. Older files beyond the count should be deleted. An empty message should write nothing. If the directory cannot be created, `mIsOK` should stay false and `println` should write nothing.